The slots page is hard to restyle and hard to change. Its colours are raw ARGB literals scattered through the hit list, machine, readout, spin controls and paytable, so a theme tweak means hunting down hex values by hand, and the small-text scale is repeated as a bare number everywhere. The reel count of five is also hard-coded in several places, so changing it would silently break layout and the landing check. I want the page to use the shared theme colours and text sizes and a single reel count. Nothing on screen should look or behave differently. A couple of misleading local names should also be fixed.

Right now SlotsPage spells out five reels as a literal in several places: the size of the lastTick array, the size and fill loop of strips in onResult, the loop that finds the longest reelDuration when skipping, the cell-width division and slotsW in machine, the reel draw loop, and the landing check stopped == 5. If any one of these drifts from the reel count the game logic uses, the page would go out of bounds, leave a reel unfilled, or never settle a spin. I'll use one named reel count from Slots in all of them, so the client page follows the game definition instead of repeating it.

The colours have the same problem. The cards use 0xFF2F2F35 and 0xFF1B1B1F, text uses 0xFFF2F2F5, 0xFF9B9BA4 and 0xFF63636C, wins use 0xFF3DDC84, losses 0xFFFF4D5E, the 5-match paytable column 0xFFC6FF1A, the banner text 0xFF0A0A0B, and the skip pill 0xFF2B2B31. The small text scale 0.67f is repeated beside most of them. The page already calls Theme.tier, Theme.alpha and NEON, so Theme is the natural home. I'll map each literal to a named constant: LINE, PANEL, TEXT, DIM, MUTED, GREEN, RED, ACCENT, ON_ACCENT, CARD_HOVER, plus SMALL for the scale. The other pages being moved over at the same time, such as CashBet and LeaderboardPage, use these same names for what are the same values. For example, -13684939 is 0xFF2F2F35, -15000801 is 0xFF1B1B1F, and -3735782 is 0xFFC6FF1A. I still need to confirm in Theme that every constant I use holds exactly the literal it replaces, especially CARD_HOVER, which this page uses on its own. Otherwise the refactor quietly shifts a shade.

I'm not adding a slots-specific palette or local constants. That would make another copy of values the other pages now share, and leave the same drift problem in one more place. Theme is the single source.

Two names need fixing while I'm in here. In the readout, the count-up fraction is called steal, which says nothing. It is the progress of the 700 ms count-up toward the payout, so I'll call it progress. The width of the auto-spin chip is called triggerW, but the chip is the auto toggle, so autoW reads better. Both are local renames with no change in behaviour.

On edge cases: the cell computation now divides a float expression by an int reel count instead of 5f. Since w is a float, the result is still float division, so there is no truncation. Strips are allocated fresh in onResult using the reel count, and lastTick is sized the same way, so indexing by reel stays within bounds. The landing check compares against the same count the draw loop iterates, so settling still happens exactly once, when every reel has stopped. The paytable's 3/4/5 columns describe match lengths rather than the reel loop, so I'll leave them alone.

Because this is meant to be a pure refactor, the test is that nothing changes. The reel count should equal five. The hits and paytable cards, readout colours, skip pill and banner should render in the same colours and scales as before. A loss should still show the negative stake in red, and a win should still count up to the payout over 700 ms. Auto-spin should toggle and re-spin the captured stake as it does now. A check that each Theme constant used here equals its old literal would pin down the colour mapping directly.